Fragments and stores across the app parse and serialize their JSON through a project-local JsonMapper wrapper, which is imported from several different packages and has inconsistent method names and argument orders. We want every call site, including the email-remove confirmation fragment, to use Gson directly, with one consistent API, and with no change to what gets parsed.

In this fragment's argument handling, an "email" argument wins. It is parsed with JsonMapper.fromJson(EmailAddress.class, string), which puts the class first. Only when "email" is absent is "entered_from_interrupt" read, and then "alerts" is parsed through mapper.readJson with a reader and a TypeToken built from AlertListType. Other call sites use convertFromJsonString or pass a TypeReference or TypeHolder. That spread of method names, argument orders and import packages (app.json, json, W7) is the reason to go straight to Gson. Gson's fromJson takes the source first and the class or Type second. So each call that puts the class first needs its arguments swapped, and where a token was passed, its .type field goes in instead.

I keep the AlertListType-derived token so the generic List<Alert> element type is still resolved, and I pass alertsType.type to gson.fromJson with the StringReader. The edge cases must hold. A null "alerts" string still leaves alerts null, and "email" still takes priority over the interrupt flag. Tests should cover round-tripping an EmailAddress argument, an alerts list that parses to Alert elements, and a missing alerts string that yields null.